StationListItem still gets its column and row content lambdas from LayoutKt.modifierMaterializerOf. Other screens in the project no longer call that helper and use a project-side materializer instead. This item should do the same, so it stops depending on LayoutKt and builds its layout content the same way as its neighbours.

In StationListItem, both the column node and the nested row node get their ComposableLambda content by passing a modifier (modifier2, then companion) to LayoutKt.modifierMaterializerOf. Everything around these calls is ordinary node emission: read the compound key hash and local scope, take the constructor from ComposeUiNode.Companion, and check that the applier is an Applier or else throw through ComposeErrors. Sibling files such as ElevatedTextFieldKt, LoginButtonContent and TicketScreen now import a project-side helper in place of LayoutKt. Here the matching entry point is b1.Materializer, and its method b is what I call. The name is unclear, but it takes the same modifier and returns the same ComposableLambda.

I keep this to the two materializer call sites and the import. The remaining ComposeUiNode.Companion usage stays as it is in this file. I also leave the duplicated Arrangement import alone. A test should render the station item and check that the column and its inner row still show their children with the modifiers applied. It should also confirm that a wrong applier still fails before any node is started.